The Play Games service class no longer matches the progress store and the games interface it implements. Incremental achievement progress should be recorded under the achievement's store id as an absolute count out of a maximum, and leaderboard score submission needs the interface's current method name, so the game builds and tracks progress correctly.

Right now, when an incremental achievement's new count is above what is stored, the code computes the positive delta `inc`. It records that delta with `store.addIncrementalProgress(id, inc)`, keyed by the local `id`, and then sends the same delta to `Games.Achievements.increment` under `store.getAchievementId(id)`. So the local record and the service call use different keys. The local record also holds a running sum, so it can drift from the real count if a delta is lost or repeated. I want to report `count` and `max` under the same `store.getAchievementId(id)` that the service call uses. The service call still gets `inc`, because the increment API takes a delta.

The guard stays as it is. Only `inc > 0` reaches either call, so a count at or below the stored value still sends nothing, and progress never goes back. The leaderboard method carries `@Override`, so it probably has to take the interface's name, `submitScoreToBoard`. Its log text still reads "updateLeaderboard", and I'll leave that alone.

Other implementations and callers of the store and interface still need a look. A test should check three things. First, a higher count records count and max under the store id. Second, an equal or lower count records and sends nothing. Third, score submission works through the new name.